The upgrade dialog code in DownloadAppUtils still casts every findViewById result to its view type, like TextView or ScrollView. Since findViewById became generic, these casts are redundant and draw lint warnings. The lookups should read cleanly without changing which views the dialog uses or how it behaves.

Right now the upgrade dialog inflates R.layout.upgrade_dialog_view and then fetches the title, content, scroll_view, btn_ungrade and btn_cancel views, each wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are redundant-cast noise, and the same pattern shows up across the other dialog utilities, such as MessageDialogUtils. The cleanest fix is to drop each cast and let inference handle it.

btn_ungrade is a field rather than a local, so inference follows its declared type. That type needs a quick look to confirm it is a TextView-compatible type. The title lookup uses butterknife.R.id.title, an unusual id source that I keep exactly as it is. Behavior doesn't change, so no new test is needed. A build that compiles and a manual check that the upgrade dialog still renders and responds are enough.